The HDR-safe video renderer still refers to Media3 types through short, unclear names: its superclass, the codec selector parameter, and the result of onInputFormatChanged. This makes the renderer hard to read and review, and keeps it out of step with the renderer factories and the controller that build it. It should refer to these types by their public Media3 names, with playback behaviour unchanged.

HdrSafeVideoRenderer currently extends e2.m_2 and takes its selector as v1.r_2?. Its onInputFormatChanged override returns m1.d_2?. The renderer factories and the controller are moving to the real Media3 names: DefaultRenderersFactory, MediaCodecSelector, DefaultTrackSelector, and DecoderReuseEvaluation in the audio logger. The factories pass a MediaCodecSelector into buildVideoRenderers, so the renderer should name the same type. I will import MediaCodecVideoRenderer, MediaCodecSelector and DecoderReuseEvaluation and use them for the superclass, the constructor parameter and the override's return type. The override keeps its @Throws and the formatHolder parameter type. Its sanitizing logic is untouched, so null formats and non-candidates still pass through as before. Only candidates are rebuilt.

I am not renaming the other short names here: v1.i_2, m1.x_2, e2.k_2 and the format holder. Doing that without checking each one risks a wrong type. This is a pure type-name change, so the compile is the main check: the override must still match the superclass's signature. Beyond that, an existing HDR playback test should still pass, and should show the same frame-rate callbacks from onVideoFrameRateObserved.